The selection tick on a selectable image does not sit in the image's top end corner as intended. Also, when the image type changes while the selection state stays the same, the image keeps its old size. Both should follow the current state.

Right now the tick's `Modifier.align(Alignment.TopEnd)` is applied to the `LocalImageKMP` inside `AnimatedVisibility`. Alignment only takes effect on a direct child of the enclosing Box scope. `AnimatedVisibility` wraps its content in its own layout, so the align has no effect on where the tick is placed. The fix is to pass the alignment as `AnimatedVisibility`'s own modifier, because it is the child of the Box, and to keep only padding and size on the icon. I should check that `Alignment.TopEnd` still resolves from the surrounding scope once it moves.

Separately, `modifyImage` is remembered only on `isSelected`. Its size comes from `imageType`, with `SMALL_IMAGE` as the fallback when it is null. A change of `imageType` alone therefore leaves a stale size. Adding `imageType` as a remember key fixes that and keeps the alpha read inside graphicsLayer, so animation frames still avoid rebuilding the modifier. The comment needs updating too. A test should check that the tick is placed in the top end corner, and that switching `imageType` with selection unchanged resizes the image.